The banner slider adapter depends on helpers with unclear names. It looks up its image view through a method in an unrelated payment library's utility package, and it sets the Glide fallback drawable through a one-letter method. The adapter should use the standard view-binding lookup and an explicit error drawable, so its behaviour is readable. Banner clicks must still report the bound position.

When the view holder is created, it casts the inflated root to a ConstraintLayout. It then finds R.id.imageView through com.payu.custombrowser.util.d.p, which is unclear and has no reason to sit in an image adapter. If the view is missing, it throws a NullPointerException naming the missing ID. I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, although the binding classes here look up their views with findViewById, and keep the null check and message as they are. In onBindViewHolder, the Glide chain calls .h(R.drawable.rectangle_placeholder). I will use .error, so rectangle_placeholder is clearly the drawable shown when a banner load fails.

The click handler on binding.constraintLayout is currently a lambda that calls listener.onBannerClicked(position). I will replace it with an ArticleClickListener built from the adapter and the bound position. That class still needs a look, to confirm it forwards the captured position, not the position at tap time. Tests should pin three things: a failed load shows the placeholder, a missing imageView produces the NullPointerException with its message, and tapping a banner reports the position it was bound at.